The field-injection setters for ShopNewsPresenter record target field names in their InjectedFieldSignature annotations that no longer match the fields they actually write. They still say mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter, but the presenter's fields are now errorHandler, application, coreHelper, imageLoader and adapter. Anything that reads these signatures to learn which field is injected gets wrong names. Each annotation should name the field its setter really assigns. The sibling presenters' injectors need the same correction.

Each static setter here writes one field of ShopNewsPresenter directly, and its InjectedFieldSignature string is meant to say which field. The assignments already use the new names. injectErrorHandler writes errorHandler, injectApplication writes application, injectImageLoader writes coreHelper, injectAppManager writes imageLoader, and injectQuickAdapter writes adapter. The annotation strings still carry the older m-prefixed names, so the metadata and the code disagree. The code compiles, because the strings are never checked against the fields. That makes the drift easy to miss.

I am correcting the strings to match the field each setter writes, not the setter's own name. This matters for two of them. injectImageLoader takes an ImageLoader but stores it in coreHelper, so its signature must say coreHelper. injectAppManager takes an AppManager but stores it in imageLoader, so its signature must say imageLoader. Deriving the names from the method or parameter names would reproduce exactly the mismatch I am fixing. I will keep the setter method names and parameters as they are, because callers elsewhere in the injector probably reach them by those names. The Javadoc above injectErrorHandler still refers to mErrorHandler and should be reviewed against the new field name.

The same drift exists in the other presenters' injectors, so they need the same treatment. They are ShopLinePresenter, ShopPersonPresenter, AreiaPresenter, TobuyPresenter and CouponUsePresenter. Each one maps to its own field names. Some use coreHelper and imageLoader, some use imageLoader and appManager, one uses quickAdapter and CouponUsePresenter uses dataManager. Not all of them can be copied from another. A test should load each injector's setters reflectively and read the InjectedFieldSignature value. It should check that the named field exists on the presenter and has a type the setter's parameter can be assigned to. It should also check that a value passed to the setter, null included, ends up in that field.